The account normalizers hold their compiled patterns in an opaque wrapper type, g5.v_2. The code reaches the underlying java.util.regex.Pattern by casting an unnamed field, ((Pattern) regex.e). This is hard to read, and it breaks easily if that wrapper changes. The patterns should use the standard Kotlin regex type, with matching behaviour left exactly as it is today.

EmailNormalizer keeps EMAIL_PATTERN as a v_2. To validate an address it casts the wrapper's field e to Pattern and calls matcher(lowerCase).matches() on the cleaned, lower-cased string. Nothing about v_2 tells a reader it is a regex holder, and the cast depends on a field name that carries no meaning. kotlin.text.Regex is the ordinary type for this, and its toPattern() returns the underlying java.util.regex.Pattern. I can keep the same Matcher call and matches() semantics: a full-string match, not a find. That choice is deliberate. Switching to a Kotlin-level call would make behaviour equivalence something I'd have to reason about rather than just see. Because the pattern string is the same, the accepted and rejected addresses should not move.

The same v_2 usage sits in NameNormalizer for NUMERIC_SUFFIX_PATTERN and DIACRITICS_PATTERN, so it moves in the same pass. The unused java.util.regex.Pattern import in this file can go. Other places that use g5 types, such as StateBinder's casts, probably need their own look, since those g5 types may be serving other roles. A test should pin down that "mailto:" prefixes and angle brackets still pass after cleaning, and that a domain with a one-letter TLD is still rejected.